The report-locating code in getReport calls Files.walk twice per method and never closes the streams it gets back. One walk scans the output folder for the newest SparkReport folder. The other searches that folder for spark.html. Each unclosed walk keeps directory handles open until garbage collection runs. In a long-lived process or with repeated runs this can leak handles, and on some platforms it can keep the report folders locked. The other report helpers have the same problem. Every directory walk used to find reports should release its resources as soon as the search finishes.

Today both methods in getReport build a path to the "output" folder under the user's working directory. Each one calls Files.walk(outputFolderPath, 1), filters for names starting with "SparkReport", and takes the max by timestamp. It then calls Files.walk(latestSparkReportFolder) again and runs findFirst on spark.html. Neither stream is closed. Files.walk is backed by open directory streams, and the only way to release them promptly is to close the returned Stream. The terminal operations max and findFirst do not close it, and findFirst in particular can stop partway through the tree with handles still open.

I will open the outer walk in the existing try statement as a try-with-resources, so the stream is bound to the try that already catches the IOException. For the inner spark.html search I will declare sparkHtmlPath first and assign it inside a nested try-with-resources. I cannot simply move the inner walk into the outer resource list, because it depends on latestSparkReportFolder, which only exists after the outer stream has been consumed. The nested block keeps sparkHtmlPath in scope for the println and the null check that follow. The filtering, the comparison and the printed message stay as they are, so behaviour is unchanged apart from the streams being released. One exception path stays the same: if the output folder does not exist, Files.walk now throws while the try resource is being set up, and the existing catch still handles it.

The same pattern appears in getPythonReport, in all four walks in Util, and in ReportZipper's folder search and findFile. Each of those needs the same treatment, plus the java.util.stream.Stream import. Handle leaks are hard to assert on directly. A test should instead confirm that report lookup still finds the newest folder and its spark.html, and still reports a missing spark.html the same way.